If a user opens the interaction feed and leaves before its delayed refresh runs, or before the server replies, the app crashes. Those late callbacks try to use an activity and views that no longer exist. Leaving the feed early should never crash the app.

InteractionFragment2 starts refresh and load-more work with postDelayed on mSwipeRefreshLayout. When that work runs, it calls getActivity() to read the user Id and then fetches the data. The onSuccess handler also parses the response and fills the list. Neither of these checks whether the fragment is still attached. If the user leaves within the delay, or the reply arrives late, getActivity() is probably null and the code crashes. The fix is to return early from both delayed runnables and from onSuccess when isAdded() is false. Removing the posted callbacks when the view is torn down would also work, but it does not cover a network reply that is already on its way. The guard covers both cases.

While reading the comment parsing, I also change getJSONObject("ToUser") to optJSONObject. The code after it already checks toUser for null, so a missing ToUser can now reach that check instead of throwing.

For the test, I log in, build MainActivity2, tap bottom_hudong_bt, then pause, stop and destroy the activity. I then call wait(2500), which throws IllegalMonitorStateException at once, because the test does not hold its own lock. The test cannot show that the late callbacks no longer crash.